Several call sites, including the channel compaction code that picks a device-specific external URL, reach the dependency container through cryptic, unreadable call chains. The lookups should use the container's ordinary, named API, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `QuadezoChannel?.compact()` the device type string comes from the container through a chain like `i.c.e.a.a().c().a(String::class, deviceTypeStringKey, null)`. That device type is passed to `getExternalUrl` when `attributes` is non-null. It is unclear what those short names are, and nobody can tell from reading that this is a root-scope `get` keyed by `deviceTypeStringKey`. The same pattern appears in the image, relations, EPG and coroutine helpers, so I am rewriting them all together.

This is an extension function on a nullable receiver, not a class, so implementing `KoinComponent` and using `inject()` does not fit. The static `KoinJavaComponent.getKoin()` accessor works here. I keep the same class, qualifier and null parameters so the lookup resolves exactly as it does now. A test should check that `compact()` on a channel with attributes still builds `externalUrl` from the registered device type string.